The optional fields of SetBoundaryAlertInput are typed with an unclear alias, `i0_2`, imported from `j7`, while their defaults are Apollo's `Optional.Absent`. They should be declared as Apollo `Optional<T?>` so the type reads clearly and matches the other GraphQL input classes.

SetBoundaryAlertInput has one required field, `serviceRequestId: String`. The other six, from `name` through `alertType`, are typed `i0_2<...>` and default to `Optional.Absent`. The file already imports `com.apollographql.apollo3.api.Optional` for those defaults. The `j7.i0_2` import is needed only for the field types, and the KDoc talks about `i0_2.a_2.a`, which tells a reader nothing. The defaults are already Apollo's `Optional.Absent`, so declaring each field as `Optional<X?>` keeps the same nullability and the same default. It also makes the signature say what it means. I want the real Apollo type here, not a renamed alias, because that is what the generated serializers and callers expect.

The same rewrite is going into SetSpeedAlertInput, UpdateEmergencyContact, AddressInput and the other input types, so all of them use one vocabulary. With the field types changed, I drop `import j7.i0_2` and update the KDoc to say fields default to `Optional.Absent`. Whether anything else still depends on `j7.i0_2` needs a look before that alias goes away. A test should build the class with only `serviceRequestId` and check that every other field equals `Optional.Absent`. It should also check that a field set with `Optional.Present` keeps its value and takes part in data-class equality.